A corrupt category file on the device currently makes loading categories fail with an uncaught parse error instead of being reported and ignored. It should leave the categories already in memory untouched and report the problem the way IO errors are reported. Also, two threads asking for the same unknown category at once can each get a different object, so one caller's changes are lost. Both callers should get the same category.

loadFromDisk already catches IO failures, reports them through ErrorReporter and, as its comment says, only clears the map after a successful read. A JsonSyntaxException from Gson is not caught, though, so malformed contents escape the method. I want to catch it next to the IO handler, wrap it in a ReportedException and report it as "Cannot read file". I still need to check that the map is cleared only after fromJson returns, so the previous contents really survive a parse failure, as the updated comment will claim. A null parse result still leaves the map empty; that case is unchanged.

The get-or-create lookup does a get and then a plain put. Two racing callers can both see null and both create a Category, and the later put replaces the first, whose holder keeps an orphan. Using putIfAbsent and adopting the winner's value fixes this without adding another lock. That is only atomic if categories is a concurrent map, which it probably is, but that needs a look. Tests should check that malformed JSON keeps the earlier map and triggers a report, and that concurrent lookups of one new name return the same instance.